Our node models still cast the plugin's Bundle-Version header to String wherever they save or compare the plugin version, and a few other spots cast list elements or toArray results that are already typed. These casts are redundant now that the lookups return String. They clutter the code and produce unnecessary-cast warnings. We want them gone without changing what gets saved or logged.

In this node model the save step writes "draralin_plugin_version" from the bundle's Bundle-Version header. The load and validate steps both read the saved value and fetch the same header to log whether the node predates version storage or came from a different version. Every one of those header reads is wrapped in an explicit (String) cast. Since the compiler now flags these as unnecessary, the header lookup probably already gives back a String. That is likely because the headers dictionary is generically typed as String to String. Dropping the cast leaves the value, the null handling and the equals comparison exactly as they are.

The same pattern recurs in UniqueSmilesNodeModel, TableToMatrixNodeModel and UniqueTitleCheckNodeModel. The cleanup also covers a (String[]) on toArray(new String[0]) in TableToMatrixNodeDialog and a (String) on command.get(0) in DeepAutoQSARBuildNodeModel. Both of those are already typed through generics. I am only removing casts. I am not pulling the repeated header lookup into a helper or touching the empty catch blocks, so the change stays mechanical. Other node models probably share the idiom and still need a look. Nothing behavioural changes, so the real check is a clean compile without the cast warnings. A save-then-load round trip should still store the bundle version and log nothing about a version mismatch.